The module install interface does not fit the Play services types its callers and its own implementation use. Methods for checking availability, getting an install intent, releasing and deferring take varargs of an unclear `DebugFlags` type instead of `OptionalModuleApi`. The interface extends a custom client type rather than the standard API-key interface with no options, and it uses a non-androidx `NonNull` annotation. It also offers registering a status listener, although listeners already arrive with an install request; what callers actually need is to unregister one. The interface should line up with the standard module install contract.

Today `ModuleInstallManager` extends `ApiClient<ApiDescriptor.Options.None>`. Its `areModulesAvailable`, `getInstallIntent`, `releaseModules` and `deferInstall` methods all take `DebugFlags...`, and `NonNull` comes from a bare `annotation` package. The names are unclear and do not describe what they hold. The elements are optional-module APIs, and the code around this interface is moving to real types. `ModuleInstallClient` now extends `GoogleApi<Api.ApiOptions.NoOptions>`, and its `buildRequest` takes `OptionalModuleApi...`. `ModuleInstallRequest` now holds a `List<OptionalModuleApi>`. Unless the interface changes in step, the client that implements it will not match its signatures.

I could keep the existing parent type and add a `DebugFlags`-to-`OptionalModuleApi` conversion in the client. That would keep two names for one concept, so I will go straight to the standard types. The interface will extend `HasApiKey<Api.ApiOptions.NoOptions>`, which `GoogleApi` already provides, so the client picks that up for free. Every varargs parameter becomes `OptionalModuleApi...`, and the annotation moves to `androidx.annotation.NonNull`. I am not changing the install method or the return types: `Task<ModuleAvailabilityResponse>`, `Task<ModuleInstallIntentResponse>` and `Task<Void>` all stay as they are.

The listener method is a real change in meaning, not only a rename. A status listener is given through the request builder along with an executor. The request constructor rejects an executor that has no listener, but it allows a listener without an executor. So a separate `registerListener` duplicates what the request already does. The missing piece is a way to detach a listener that was passed with an install request. I will replace it with `unregisterListener`, which returns `Task<Boolean>` to say whether the listener was removed, and rewrite its Javadoc to match. The client and any callers of `registerListener` still need a look, because they must implement or call the new method. I also need to check whether other code still uses the old `api` and `annotation` packages.

For edge cases, `buildRequest` already rejects a null array, an empty array and null elements, each with its own message. Tests should pin down that the varargs methods accept `OptionalModuleApi` instances and still apply those checks. They should also confirm that `ModuleInstallClient` works wherever `ModuleInstallManager` is expected. Finally, `unregisterListener` should report success for a listener that was given with an install request, and failure for one that was never given.